The round-trip flight search screen no longer builds. The day-gap helper it calls now lives under a different utility class. Reading the picked city's extras from the result intent now yields nullable strings, which the selected-city entity does not accept. The cabin-picker dialog's layout now exposes its bound variable under a different name. The screen should compile again and behave as before: the day gap between departure and return, storing the chosen start and end cities, and the cabin dialog showing the current cabin choices. The one-way and multi-trip screens need the same treatment.

Today PtReturnViewModel computes entity.disDay through AppUtil.daysBetween in two places. The first is in init, where the return date defaults to one day after departure. The second is in the date-picker result, after handEndDate runs. Both pass the return date first. In the start and end address branches of the result handling, the code reads type, code, name and pinyin with getStringExtra and passes them straight into SelectedCityEntity. The cabin dialog assigns cabinVM to db.cabinEntity before setting the content view. All three spots are out of step with the rest of the project. The utility is now reached as FeiUtil. getStringExtra is typed as returning String?. The dialog binding's variable is now generated as entity, as the one-way screen's bottomDiaBinding.entity also shows.

For the day gap, I switch the import and both calls to FeiUtil.daysBetween. I keep the argument order, return date then departure date, so the value matches what the comments in init and in the date branch describe. For the cities, I assert non-null with !! on each extra. Substituting empty strings would quietly build a SelectedCityEntity with a blank code, and the search would then use that code. The city picker is expected to always supply all four extras, so failing loudly on a malformed result is better than searching with a bad code. This also matches the approach in PTOneTripViewModel and MultiTripViewModel, so the three screens stay consistent. For the dialog, I assign to db.entity.

One edge case matters. If the picker ever returns RESULT_OK without one of these extras, the handler now throws at that point. entity.startType and entity.start stay untouched, because the assignment happens first. Before this, the earlier code probably failed in a similar way at the constructor's null check. I also need the other view models touched alongside this one to compile, and the layout variable rename has to line up with every place that sets it.

A test should pin down a few things. After init, disDay should reflect the default one-day gap. Choosing new dates should recompute disDay with the return date passed first. A complete city result should populate startCity or endCity along with the type and name fields. Opening the cabin dialog should bind cabinVM so its choices render.